The tutorial overlays in QuestionFragment set their title size with a bare number as the unit argument, so the reader has to know what that number means. The same kind of unexplained literal turns up in several other places in the app. I want these spots to state their meaning through the platform's named values, so the intent is plain to readers and harder to get wrong. The on-screen behaviour should not change.

QuestionFragment builds three FancyShowCase-style tutorial overlays. Each calls titleSize(20, 2), and the 2 is meant as a unit. I read it as Android's sp unit, which is TypedValue.COMPLEX_UNIT_SP, whose value is 2. So replacing the literal with the named constant keeps the behaviour and makes it readable. It also means an import of android.util.TypedValue. I could instead wrap the whole builder chain in a shared helper, since the three blocks are nearly identical. But that is a larger refactor with its own risk, and the dismiss-listener chaining differs between them, so I'm keeping the edit to the unit argument only.

The same titleSize(20, 2) call appears in UnitAdapter and WordAdapter, including the nested mic hint, and those get the same treatment. The cleanup also covers other magic numbers. PreferencesManager's PRIVATE_MODE = 0 becomes Context.MODE_PRIVATE, which lets me drop the comment that explained it. LoginActivity's 9001 becomes GooglePlus_login.RC_SIGN_IN, which I still need to confirm holds the value that class uses. AppEditText and AppTextView read index 0 of fontTxt, and they should use R.styleable.fontTxt_fontType. That only works if fontType is the first attribute in that styleable, so I should check that before relying on it. A test should check that overlay titles still render at 20sp and that the Google sign-in result is still routed correctly.